The generation page and several other screens are full of casts that restate a type the value already has: model as String, duration as Number, ref values as VueComponent?, and similar ones elsewhere. They add noise and hide the few casts that actually matter. The duration/pixel correction logic also uses misspelled flag names, "isDurationExit" and "isPixelExit", which read as "exit" rather than "exist". Please tidy this up so the code reads cleanly and states its types only once. Behaviour must stay exactly as it is.

On this page, getConfigs__1 is called three times. Each time it passes params.value.model as String and params.value.duration as Number. The correction logic first checks whether the current duration appears in configs.durationList, using numberEquals. If it is missing and the list is non-empty, it falls back to the first entry. It then looks up the configs again so it can check the pixel against configs2.pixelList. The two boolean flags are named isDurationExit and isPixelExit, which looks like a typo for "exist". onImageTagPick and the onReady hook both cast textareaRef.value and templateListRef.value to VueComponent? before calling $callMethod.

Dropping a cast is only harmless if the compiler already knows the type. So before removing each one I need to confirm the declarations. The params type should probably already declare model as String and duration as Number, and the two refs should probably already be typed so that $callMethod resolves without the cast. If any of them turns out to be Any or a wider type, that cast stays. I am not changing any behaviour here. The guards "configs.durationList.length > 0" and "configs2.pixelList.length > 0", the second lookup after the duration is corrected, and the numberEquals(template_id, -1) check all stay as they are.

Renaming the flags is safe because they are locals that only the two if conditions below them use. I prefer deleting the redundant casts to replacing them with something else, such as typed helper variables. Deletion keeps the lines short and leaves no second place where the type is stated. The same cleanup goes through the other files: template-name assignment, task list, artwork description, speech submit, friends tabs and stream parsing. In each of those I apply the same check and keep only the casts that really narrow a type.

There is no new behaviour to test, so a test should confirm that nothing moved. When the duration is not in the list, it resets to the first entry and the pixel is then checked against the corrected duration's list. When the lists are empty, the current values stay. Picking an image tag still focuses the textarea. The template list still opens when template_id is not -1.